The adapter that shows Instagram stories still uses names from a contacts list it was apparently copied from. The backing list is called contactList, the constructor parameter has the same name, and the holder passed to onBindViewHolder and setActionListiner is called contactViewHolder and then copied into a final local just so the anonymous listeners can capture it. Someone reading the class has to work out that "contacts" means stories. I want the names to match what the adapter actually holds, and I want the extra copies gone. Save, share, repost, zoom and edit must behave exactly as they do now.

InstagramAdapter keeps a List<StoryInfo> in a field named contactList. getItemCount returns its size, onBindViewHolder reads items from it, and every click handler in setActionListiner looks up an entry in it by the position stored in a view tag. The names look like they came from a contact-list adapter. Apart from getting in the way of reading, they have no effect. Both onBindViewHolder and setActionListiner take an InstagramViewHolder called contactViewHolder and then copy it into a final local ivh. The copy exists only so the anonymous OnClickListener and image-loading callbacks can capture it.

I'm renaming the field and the constructor parameter to storyList, and renaming every reference: getItemCount, the get in onBindViewHolder, the indexOf check in onLoadingComplete, the lookups in the save, share and repost handlers, and the two Util.copyStory calls for zoom and edit. For the holder, I'm marking the parameter itself final and naming it ivh in both methods, so the local copy goes away. Declaring a parameter final is valid Java and lets inner classes capture it directly. The bodies already use ivh everywhere, so no other line needs editing. Renaming the local to contactViewHolder instead would be the wrong direction.

I'm leaving setActionListiner's misspelled name alone. It is private, so only this class can call it, and fixing it is a separate rename. The binding logic stays as it is. That includes the comments saying handlers read their position from tags at click time rather than capturing the item, and that share and repost read the save button's tag.

The edge case to watch is capture behaviour. Marking the parameter final changes nothing at runtime, because the old local was final and always referred to the same object as the parameter. The onLoadingComplete guard compares storyList.indexOf(si) with the tag on inst_picture, the same comparison made before the rename. It still relies on StoryInfo identity or equals, exactly as it does now. A click on a recycled holder still resolves its item through the tag, so nothing in the rebinding behaviour changes.

The field is private, so nothing outside the class can refer to contactList. The constructor parameter name is not visible to callers either. No other file needs a change, but a quick project-wide search for contactList in code that reflects or serialises adapter state is cheap and worth doing.

This change has no new behaviour for a test to pin down. A useful regression check is an adapter test that binds holders at several positions and then rebinds one to a different position. Clicking save, share and repost should resolve the StoryInfo for the new position, and the zoom and edit intents should carry a copy of the right story. The test should also confirm that getItemCount equals the size of the list passed to the constructor. Otherwise, compiling the class and a manual pass over the five actions is enough.